The TrackingMode enum stores its icons as raw integer drawable ids. These values are fragile: they can shift whenever resources are regenerated, and the wrong or missing icon then appears for a tracking state. Each mode should reference its drawable through the generated resource class so the right icon is always shown.

Today each TrackingMode constant (Disable, TrackingLocation, FollowingHead) overrides iconId from IStateWithIcon with a hard-coded number. The comment says these are drawable resource ids, but resource ids are assigned at build time and are not stable. Any added or removed resource can shift them, so these literals can silently point at the wrong drawable or at nothing. The fix is to import the app's R class and use R.drawable references, which the compiler resolves and checks.

The names I plan to use, ic_tracking_disabled, ic_tracking_location and ic_tracking_following_head, have to exist as drawables. If the project lacks them, they need to be added or the references pointed at existing assets. I still need to check which drawables the old numbers matched so the visuals stay the same. A test should confirm that each mode's iconId resolves to a drawable and that the three modes do not share one.